Several tests repeat the same three-step setup to open the app with a shared recipe photo and wait until its text has been read. Tests that share a photo should do that in one call, so the setup stays consistent and each test reads more clearly.

Today, tests such as speedTestReadsThePhotoOnBothBackendsAndHonoursStop and the two photo tests in ReadJobsTest each draw a photo with drawPhoto(recipe). They pass it through share as "image/png" via Uri.fromFile, call launch, and then waitUntil the input field holds non-blank text. That is three identical lines in at least three places, and every file with a copy needs its own android.net.Uri import. I'll add one helper to TestSupport, next to launch, that does all of this and returns the MainActivity. It takes the photo's lines as a parameter that defaults to recipe, so a test can share other text later.

I keep the wait inside the helper instead of returning before the read finishes. The ReadJobsTest callers assert on the read text right away, so returning early would only move the waitUntil back into each test. The helper has to keep the "image/png" MIME type and the non-blank condition exactly as they are. I then replace the three call sites and drop the Uri import from ModelToolsTest. ReadJobsTest probably still needs a look to see whether it uses Uri elsewhere before its import goes. The existing tests check the read text and status, so they pin down that nothing changes in behaviour.